The general-settings screen needs tests for two flows that currently have no coverage. The first is renaming a camera. The new name has to reach the camera itself and the app's own device list even when the account server never answers. The save should then be reported as failed, and the new name should still appear when the screen is reopened. The second is deleting a camera. It must go through the account server, and if that request fails the user should see the delete-failed message and the camera should stay in the app's device list.

The general-settings test class already checks fields such as the port value. It saves, closes, waits for `device.connected`, and reopens to confirm the value stuck. Nothing checks the order in which a rename is applied, and nothing checks what deleting does. A rename touches three places: the camera, the app's own list, and the account. If the account step fails, I want the camera and the local list to already hold the new name rather than being left half-updated. Deletion is the opposite case. A failed unbind must not drop the camera from the app.

For the rename test, I open the screen and check that "Front Door" is shown. I click `infoIcon`, type "Porch" into the dialog's input, confirm, and save through `toolBar`. The test environment probably has no account server, so the save should end with the `IDS_SAVE_FAILED` dialog. At that point I assert that `device.device.devName` is "Porch", then reopen the screen and expect "Porch" in its texts. This pins the ordering: the camera and the local list before the account. I use the existing `waitForDialog` helper instead of a fixed delay, because the failure arrives asynchronously.

For the delete test, I click `testRow`, check that the confirmation text `IDS_REMOTE_SETTING_DELETE_CAMERA_MESSAGE` is shown, and confirm. I then wait until the latest toast equals `IDS_REMOTE_SETTING_DELETE_CAMERA_FAILED`. Finally I assert that `DeviceRepository.INSTANCE.findDeviceByUuid` still returns the same device, which means the test class needs to import the repository. Comparing against the toast text in a `waitFor` avoids timing races.